Parameter names in the pay-success path and in the analytics interfaces do not match what they carry. Currency type and pay type are held in variables named productKey and productDesc, and the analytics interfaces use unrelated names such as orderSerial and productID. This misleads anyone wiring up TalkingData or AppsFlyer. Names should describe the real values, with no change in behaviour.

Today paySuccessNotify reads "currencyType" and "payType" from the JSON into locals called productKey and productDesc. It forwards them, along with userId, orderId and priceInCent, to both TalkingDataComponent.onPaySuccess and AppsFlyerComponent.onPaySuccess. The interfaces declare those parameters as orderSerial, productID, localCurrencyAmount, localCurrencyCode and channelOrder, so the names disagree positionally with what is passed. The Javadoc repeats the productKey/productDesc mapping. I rename the locals to currencyType and payType and align the interface parameter names to userId, orderId, priceInCent, currencyType and payType. The argument order and values stay exactly as they are, so callers see no change. I also drop the sentence about productKey/productDesc from the doc comment and keep the note that a missing amount gives 0, because optInt still returns 0.

Implementations of the two interfaces probably use the old parameter names internally, so they still need a look to make sure renaming stays consistent. I take the chance to tidy similarly confusing names elsewhere: arg0..arg4 in the HTTP handlers, Tag in GameHttpClient, and session vs sdkToken in login. This is purely cosmetic, so no behaviour test should change. At most, a test can confirm that each analytics component receives the same five values in the same order.